When loading the caller-ID display package list fails with an unexpected error, the screen just closes its progress dialog and shows nothing. The user is left with an empty selection and no hint why. Show a warning explaining that processing the server response failed and suggesting a retry.

Right now ShowNumListLoader swallows any Exception in an empty catch. The finally block sends an empty message 7, so the handler dismisses the progress dialog and only fills the spinner when the list holds more than the prompt entry. On failure the user sees a spinner with just "请选择去电显号套餐" and no explanation. I want message 7 to carry the failure text as its obj. I build it with obtainMessage(7, failure) in the same finally block, so the dialog still always closes. I keep one message instead of adding a second "error" message. The handler already has a single path that dismisses the dialog, and a null obj on success keeps the old behaviour.

On the handler side, ShowNumMessageHandler has to check msg.obj after the list update and, if it is non-null, call CommonUtils.buildWarningDialog with it. I set the warning only in the generic catch. Failures the try block handles internally are not touched here and probably still need a look. A test should pin down two things. When an exception is thrown, message 7 arrives with the warning text. When loading succeeds, message 7 arrives with a null obj and no dialog appears.